When a nearby-places search result lacks geometry, lat, lng or reference, the place is still added to the parsed results with only some fields set. Adding places then fails on the missing latitude. Incomplete results should be dropped so the remaining places load normally.

In the parsing loop of PlacesSearchTask, each result is read in an inner try. Address is optional and falls back to an empty string. Geometry, location lat/lng and reference are read with getJSONObject and getString, which throw JSONException when the key is absent. The inner catch only prints the stack trace, and then execution falls through to parsedPlaces.add(place). So a half-filled place reaches addPlaces, and parsing its null lat fails there. The existing comment even admits this.

The smallest fix is to continue in the inner catch, so the bad entry is skipped and the loop moves on to the next result. I could use opt* accessors with defaults instead, but a place without coordinates can't be shown anyway, so skipping is the right call. I also update the comment to match. It still needs a look whether a partly filled place object is reused across iterations. A test should feed one result missing "geometry" alongside a valid one and check that only the valid place is added, without any failure.